After logging in, the app has the member's settings but not her personal data. Her name and birth date only turn up once the personal data screen is opened or a new face photo is uploaded. Screens that need them right away therefore show nothing. The profile tab header cannot name the member, and the public-profile option depends on knowing she is over 16. The tests cover this gap by planting the personal data in the settings store by hand. The personal data should be loaded together with the settings so it is there from the login onwards.

At present, loading the settings in SettingsRepository fetches only the settings endpoint and keeps the result. Personal data reaches the store through saveSettings in only two ways: when the personal data screen saves it, or inside uploadPhoto. uploadPhoto builds the personal-data URL itself from LoginPreferences and calls PersonalDataApi directly, and it swallows any failure. The tests work around the gap too. PublicProfileTest writes a PersonalData with a name and a 1990 birth date into SettingsRepository through getKoin. GenerateDietTest loads the settings and then fetches personal data by a hardcoded local URL. Neither matches what the running app does.

The cause is that nothing in the login path asks for personal data. I plan to make loading the settings also load the personal data. I will add a method that fetches it through PersonalDataRepository and saves it only when the result is a Success. A failed personal-data fetch then leaves the stored data as it was and does not turn a successful settings load into a failure. I prefer going through PersonalDataRepository over copying the URL building from uploadPhoto, because that repository probably already knows the endpoint and the user id. uploadPhoto then only needs to call loadSettings, which now brings the personal data with it. I fetch the repository via KoinJavaComponent inside the method rather than as a constructor argument. That probably avoids a dependency cycle between the two repositories, but I should check how PersonalDataRepository is wired before relying on that.

The tests should follow the app's real path. In PublicProfileTest the helper no longer takes a name and no longer writes to SettingsRepository, and the stub server's record of the member has to carry her birth date. That is worth checking in the stub data. GenerateDietTest can call a shared AppHost.loadSettings helper in place of its hand-built fetch. The now-unused imports go away: SettingsRepository, PersonalData, getKoin and runBlocking.

A test should pin down that personal data arrives with the login alone. In HomeShellTest, after opening the "Me" tab, the header should show "Ana Ruiz" without any manual seeding. The public-profile tests should still pass with the birth date coming only from the server, which shows the over-16 check reads the loaded data.